The floating player does not shut down cleanly. When the activity binds to the player service but should not show the player, the floating player can stay up or the binding can leak. Closing the activity can also leave a stale service reference or a leftover alert dialog. The floating player should reliably close, and no service binding or dialog should survive the activity.

Today, in the service connection callback, when the activity is not meant to play, the else branch calls the activity's own hideFloatingPlayer(). That method probably relies on playerService, which is only assigned in the other branch. So the hide likely does nothing, and the fresh binding stays open. I'll take the service straight from the binder passed to the callback, call hideFloatingPlayer() on it, and then unbindService(this), so the connection doesn't outlive its purpose. Casting the binder again here keeps this branch independent of the field.

In the unbind path, after the try/catch around unbinding, I'll set playerService to null. Later calls then can't act on a disconnected service. In onDestroy, hideAlertDialog() should run before super.onDestroy() so no dialog window leaks. A test should bind in the non-play state and check that the player hides and the service gets unbound. It should also check that playerService is null after unbinding, and that destroying the activity with a dialog showing leaks no window.